The store detail screen has three bugs. It can crash while opening, because the header image pager is sized before the views are bound. Sharing to WeChat Moments puts the store name in the "地址：" line where the address belongs. When the user comes back to the screen, the collect icon can show a stale state instead of the store's current collect status.

In onCreate, vpImage.setLayoutParams runs before ButterKnife.bind(this). Until binding happens, vpImage is probably still null, so the screen likely crashes on open. Calling bind right after EventBus registration and before any view use fixes this. Reordering is better than guarding vpImage with a null check, because every later view call depends on binding anyway. In shareWeixinFriendArea, the description text is "地址：" followed by store.getStoreName(), which repeats the title. It should use store.getAddress().

In onResume, the icon is set from the isCollect field. That field is probably captured once when the detail is fetched, so if the collect state changes afterwards it goes stale. Reading mStoreDetail.isIsCollect() uses the live model instead. I still need to confirm that the collect toggle actually updates mStoreDetail. I'm keeping the isCollect != null check as the signal that the detail has arrived, so the icon stays untouched before then. That only works if mStoreDetail is assigned whenever isCollect is, which I should check. Tests should cover: opening the screen without a crash, the Moments share text containing the address, and the icon after toggling collect, leaving the screen and returning.